The signal-strength tip screen imports `EventBus`, `Subscribe`, `Disposable`, `AutoDispose` and `AndroidLifecycleScopeProvider` from packages with unclear short names (`fs`, `fo`, `vl`, `yl`). These don't match the libraries the module depends on, so the file doesn't resolve or build. Those types should come from the real greenrobot EventBus, RxJava and AutoDispose packages.

Right now the file is inconsistent. It already imports `SingleObserver` from `io.reactivex` and `ThreadMode` from `org.greenrobot.eventbus`. But the annotation, the bus, the disposable and the AutoDispose helpers come from packages that are unclear and that the build probably can't find. The `@Subscribe` annotation and `ThreadMode` need to come from the same EventBus library, or registration won't work. I'll point each import at its real package: `org.greenrobot.eventbus` for the bus and annotation, `io.reactivex.disposables` for `Disposable`, `com.uber.autodispose` and its `android.lifecycle` subpackage for the lifecycle scoping. The sibling fragments get the same treatment. I'm not adding alias or shim packages under the old names, because that would only keep the confusion alive.

This is an import-only edit, so the call sites in the body still need a look. They must line up with the real library APIs, since sibling files still use short method names such as `EventBus.f()`. A compile of the module is the main check. After that, a test should confirm two things: the screen receives `DevicePropChangeEvent` through its subscriber, and its Rx subscriptions are disposed at the lifecycle event they're scoped to.